The MACD indicator starts its DIF line one bar late, and its DEA line one bar late as well. The slow EMA is already seeded one bar earlier than that. MACD output should start on the first bar where both EMAs hold real values, so that it lines up with standard MACD charts and other tools.

Inside the loop, EMA12 and EMA26 are updated from dataToCompute using the kEMA factors. DIF[i] is set only when i >= period[0] - 1 and i >= period[1]. The fast EMA's condition is zero-based, but the slow one's is not, so DIF stays 0 at index period[1] - 1 even though EMA26 is probably seeded there. The DEA seeding carries the same off-by-one. It sums DIF while i < period[1] + period[2] and writes the seed at period[1] + period[2] - 1. That is period[2] DIF values counted from the late start, so the seed also lands one bar late.

I plan to make the slow-period condition zero-based too, i >= period[1] - 1. I will then shift both DEA bounds down by one, so the seed sits at period[1] + period[2] - 2 and still averages exactly period[2] non-zero DIF values. I will update the comment to match. I still need to check how the branches that follow, such as the later DEA updates and any histogram, pick up after the seed index, so the handoff stays contiguous. A test should check that, with the default periods, DIF is first non-zero at period[1] - 1. It should also check that DEA equals the mean of the first period[2] DIF values at period[1] + period[2] - 2 and is zero before that.